Every call to `Preprocessing.resolveAbb` opens the abbreviation file and never closes it, whether a match is found or not. Looking up many tokens leaks file handles until the process can run out of descriptors. Each call should release its file, and a regression test should guard this.

Right now `resolveAbb` wraps the abbreviation file in a BufferedReader `br` and reads it line by line. It splits each line on "=" and returns `arrAbb[1]` as soon as `arrAbb[0]` equals the token. If nothing matches, it falls out of the loop and returns "". `br` is never closed on either path, so every lookup leaves one descriptor open. The fix is to close the reader before the early return inside the match branch and again after the loop, before returning the empty string. A try-with-resources block would be tidier. Closing explicitly on both exits is the smallest change, though, and fits the existing style. Closing on an exception thrown by `readLine` is still not handled; I should look into that.

The test should cover both exits. I record the current count of entries in /proc/self/fd, then call `resolveAbb` 50 times each with a hit ("qty") and a miss ("zzz"). Afterwards the count must not exceed the baseline. That check only works on Linux.